The My Locations screen's banner ad is driven through the fragment lifecycle in the wrong order. It is paused in onDestroy, resumed in onPause and destroyed in onResume. Each time the screen comes back, the ad is torn down, and it keeps running while the screen is in the background. The request-manager calls are also hard to read because the type and method names say nothing, and the load request sets a page where a priority is meant. The ad should pause, resume and be destroyed at the matching lifecycle points, and the loading code should read clearly.

Right now the fragment holds a request manager of type b_2, built with TNSpiceService.class. Every call on it goes through single-letter methods, so it is unclear what each one does. a(getActivity()) in onStart starts the manager. The a() and b() pair in onStop checks whether it is started and then stops it. a(request, key, duration, callback) runs a cached request. a(MyLocations.class, key) drops cached data. The two-argument a(deleteRequest, callback) runs the delete. When I read the fragment, I have to rebuild this mapping from context every time.

The actual bug is in the ad handling. onDestroy calls adView.pause(), onPause calls adView.resume(), and onResume calls adView.destroy(). Each method is calling its neighbour's action. On a normal resume the banner gets destroyed. While the fragment is paused the banner is told to resume and keeps working in the background. When the fragment finally goes away, the banner is only paused. The fix is to line each callback up with its own action: pause in onPause, resume in onResume, destroy in onDestroy. The null checks stay as they are, because the view may never have been created.

For the manager, I prefer to use the library's real, named type, SpiceManager, over wrapping b_2 in a local helper with readable names. A wrapper would add another layer to keep in sync for no gain. The mapping is then direct: start, isStarted plus shouldStop, execute with and without caching, and removeDataFromCache. In onStop I keep the isStarted guard, because calling shouldStop on a manager that never started should be avoided. The delete flow keeps its order: clear the cached MyLocations entry under MyLocationsRequest.createCacheKey(), then execute the CellByIntIdRequest. That way the next load cannot return the deleted location from cache.

In loadLocations, the request currently calls setPage(0), and the Javadoc says the page is always 0. What this call is meant to express is high request priority, so it becomes setPriority(0), and the comment should say the request runs at high priority (0). I need to confirm that setPriority exists on the request base class with that meaning. The reload in onActivityResult sets neither page nor priority today, and I will leave it that way. The refresh path calls startRefreshing() on MainActivity. That method should be startRefreshAnimation(), so I need to check that MainActivity exposes it under that name.

The same patterns appear in MyCamerasFragment and TrafficVideosFragment, so they get the same treatment in one pass. That covers the manager type, execute in place of a, setPriority(0), the corrected order of ad pause, resume and destroy, and the refresh call in MyCamerasFragment. TrafficVideosFragment has related cleanup as well. Its sliding-menu check becomes isMenuShowing(). The ad unit lookup becomes AdUnits.adUnitPath, and that method has to exist on AdUnits. Other call sites that still use the unclear names probably exist elsewhere and need a search.

A test should drive the fragment through resume, pause, resume and destroy with a mocked AdBannerView. It should check that pause happens only in onPause, resume only in onResume, and destroy exactly once in onDestroy, never on resume. For loading, it should check that the issued MyLocationsRequest has priority 0 and is executed with the createCacheKey() key and the configured mylocationsCacheDuration. For deletion, it should check that removeDataFromCache runs before the delete request is executed. For onStop, it should check that shouldStop is called only when isStarted returns true.